Our link handlers each override a differently named entry point (`route`, `handleLogin`, `prepareLaunch`, `handleRoute`), some taking a non-null `Bundle`. Every handler should expose the same open method, accept a missing bundle, and read the current user consistently, so links dispatch uniformly.

`AccountUriHandler` currently overrides `route(context, bundle: Bundle)` and reads the user through `AccountManager.instance.userInfo`. Its siblings override other names, so `RouteManager` has no single method the router can call for every URI. I am bringing it to `open(context: Context, bundle: Bundle?)`, the same signature the other handlers move to, rather than keeping `route` as an alias, because aliases would leave the inconsistency in place. `AccountManager` is now used as an object, so `.instance` goes, and the user is read through its `userInfo` property.

Apart from that read, the body stays as it is. Mode 0 starts login through `DialogUtils.startLogin`. In the mode-1 branch, any mode other than 1 returns 2 before the user comparison. The comparison uses area code plus number for phone accounts and email otherwise. Because the bundle is now nullable, I need to check that nothing here dereferences it. A test should pin down that a null bundle is accepted, that mode 0 starts login, and that the documented 3 and 2 return codes are unchanged.